The view model that pages an exhibitor's members is called ExhibitorMembersFragment2, even though it is not a fragment. The name is easy to mix up with ExhibitorMembersFragment, which is the real fragment and uses it. The class needs a name that says it is a view model, and every reference to it needs to follow.

In the app component builder, the view-model factory map registers ExhibitorMembersFragment2::class.java with a Provider that builds it with no arguments. ExhibitorMembersFragment gets an instance through ViewModelProvider with that factory, so the class object is the map key. The class itself extends SimplePagingViewModel<PeopleItem>, and its doc comment says it pages members for ExhibitorMembersFragment. Only the misleading name needs fixing. I am renaming it to ExhibitorMembersViewModel in the app.exhibitor package and leaving its behaviour as it is.

Because the map is keyed by class, the key, the Provider's constructor call, the import here, and the fragment's type parameter, createViewModel signature and get() call all have to move together. If the builder still used the old key, lookup would probably fail at runtime, not at compile time. Compiling is most of the check. A test should show that the factory resolves ExhibitorMembersViewModel for the fragment. I also need to check for any other references, such as in other injectors or ProGuard rules.